Screens that load data from the server each go through their own convenience wrapper instead of the shared request path. The survey responses screen should fetch its responses through the same common request entry point as the rest of the app, so request handling stays consistent in one place.

Right now SurveyResponseListActivity calls the top-level requestServerData with Constants.JSON_SURVEY_RESPONSES in onCreate. In the callback it turns the "responses" list into an ArrayList inside the responses state. The same wrapper is being retired across the app. Recognition message, tracker form, search list view model and company info all move to RequestUtility.sendRequest, passing the URL, 0 and a parameter array. So this screen should follow, replacing both the import and the call. I'll pass 0 and an empty arrayOf() because this request has no parameters, which matches the other parameterless callers.

The callback shape stays (data, _). The parsing stays as well: a null data or a missing list still falls back to an empty list through orEmpty. A test should check two things. A response carrying a "responses" list fills the state. A null or malformed response leaves an empty list and does not crash. Other callers of the old helper still need a look.